When the delay filter is missing, the audio processing view has no delay panels. A PCM/non-PCM data-type status update then fails instead of marking the level group titles. Level titles should still be marked, e.g. "(non-PCM Signal)", even with no delay tab.

In AudioProcFeatureUI the handler for the data-type key walks the pcmStatuses list. For each status it calls next() on iterators over both audioLevelChannelsPannelToTitleMap and audioDelayChannelsPannelToTitleMap. When the delay filter is null that delay map is empty. The first next() on the delay iterator throws NoSuchElementException, so no level title after the first gets updated either. The same thing happens whenever either map is shorter than the status list. I'll guard each iterator with hasNext() on its own, so each map takes only as many statuses as it has panels for. Catching the exception or returning early would drop the level updates, and those are what matter here. Checking only for an empty map would still break on a shorter map.

The test builds a continuous 4-channel UI with no delay filter. It delivers statuses with "DOLBY E" in the second position and asserts that the second level group title on the tab reads "Name CH2 (non-PCM Signal)". The ChannelPage clipping fix that travels with this probably affects panel counts, so that test needs a check too.